At the turn of the year, the weekly goal views show the wrong week. Take a date like Tuesday 29 December 2026. With a Sunday week start it falls in week 1 of 2027. The week-based charts and labels pair that week number with the calendar year 2026, so they point at week 1 of 2026, about a year earlier. The goal detail charts, the overview's time-spent and time-scheduled week charts, and the weekly task list then show empty or wrong totals and labels for the current week. Week views should show the real week, including time spent and scheduled, across the year boundary.

Today every weekly range is built as firstMinuteInWeek and lastMinuteInWeek of a week number and a year. The week number comes from Calendar.WEEK_OF_YEAR, but the year comes from Calendar.YEAR through week.getYear(). In the last days of December, WEEK_OF_YEAR can already read 1, while YEAR still reads the old year. The pair then names a week a year back, so queryGoalTime runs against the wrong range and the "M/d-" label shows the first day of week 1 of the previous year. The fix is to take the year that WEEK_OF_YEAR belongs to, which is GregorianCalendar.getWeekYear() on the schedule's datetime. I do this wherever firstMinuteInWeek or lastMinuteInWeek is called. I don't want to adjust the year by hand when the week is 1 in December or 52/53 in January. getWeekYear already follows the calendar's first-day-of-week and minimal-days settings, and hand adjustment would repeat that logic badly.

In this fragment there are three places to change. The time-spent loop uses week.getYear() for both range ends. The week label helper uses it too. The totals loop compares yearOfEpoch with installDateYear to stop before the install year, and it should compare week-years on both sides. Otherwise an install in late December could cut the loop off early, or keep it going one week too far. The overview's weekly spent, scheduled and label code needs the same change. So does TaskListFragmentType, which currently passes a fixed thisYear even after adding a week offset, so it is wrong whenever the offset crosses a year.

For a test, I'd fix "now" to 10:00 on 29 December 2026 by shadowing Schedule's calendar factory. Then I'd complete a task and schedule one this week, open the overview week charts, and check the labels. The spent chart should end with "12/27- 1.0". The scheduled chart should start "12/27- 0.5, 1/3- 0.0".